The stock-in activity calls the feedback helper with bare integers such as 2, 3, 4 and 5 to pick which sound plays. No reader can tell from the call which cue is meant, like success, warning or error. It is also easy to pass the wrong number by mistake. The calls should say which cue they play by name, using the meanings the feedback helper already defines. Every call should keep the sound it makes today, so the scanning operators notice no difference. The point is to make the code readable and hard to get wrong.

Every audible cue in this activity goes through FeedbackUtils.notifyResult(this, n) with a literal n. The draft-exists dialog and both "SKU not found" paths in onSkusSearched pass 4. The three branches of handleDetailInput pass 2: SN-managed, produce-batch-managed, and plain quantity change. The full-success path after submission passes 3, and onSubmitFailed passes 5. Nothing at the call site says what these numbers mean. A reviewer has to open FeedbackUtils to learn that 4 is the error sound and 2 is success. That friction is how a wrong cue slips in unnoticed.

The fix is to replace each literal with the matching named constant on FeedbackUtils: SOUND_ERROR for 4, SOUND_SUCCESS for 2, SOUND_WARN for 3, and SOUND_SCAN for 5. No other file is touched, so I rely on those constants already existing. Before I edit, I have to confirm in FeedbackUtils that each one holds exactly the value I'm replacing. The whole change is only safe if it is value-for-value. I'm not adding a new enum or changing notifyResult's signature. That would spread across every caller in the project, and this task is only about making this activity readable. The constants are the vocabulary the helper already offers.

Two mappings look odd once they carry names, and I keep both as they are. The full-success submit path ends up as SOUND_WARN, and the submit-failure path as SOUND_SCAN. These are the sounds that play today. Swapping them here would quietly change what operators hear, inside an edit meant to change nothing. Whether those cues fit their situations is a separate product question and needs its own look. The names at least make the question visible. handleDetailInput still plays the success sound in each of its three branches before opening the SN input, opening the batch editor or applying the amount. The order of sound and action stays the same.

Nothing else needs to change with this. The toasts, dialog text and control flow stay identical. I should still search the rest of the file for other notifyResult calls with bare numbers, so the activity ends up consistent. I also shouldn't assume other activities follow the same mapping. Any that do would be candidates for the same cleanup later.

A test should pin down the sound values rather than the names. An empty or unmatched SKU search should request the error sound. A successful detail input should request the success sound on all three branches. A full submit should request the warn sound, and a failed submit the scan sound, so the current behaviour holds. A small assertion that the four constants equal 4, 2, 3 and 5 would also catch anyone redefining them later and changing every call site silently.